The normal-return screen has fallen out of step with the shared code it builds on. The product selector now lives in a different package. The count-input callback, the stub callback used for sequence-status updates and the salesman dialog's result callback have all renamed their methods. As a result the fragment no longer builds, or its handlers would never fire. It needs to follow the current callback names while behaving exactly as before: gift lookup from the search dialog, an error toast when a status update fails, and the salesman dialog's cancel and pick handling.

Today the fragment imports ProductSelector from the selector package. Its anonymous callbacks override onInput on the CountInputCallback for the 赠品发放 search dialog, and onFail on CommonContract.StubCallback for the two updateSeqStatus calls with status "2" and "9". On PosSaleManDialog.ResultCallback it overrides onClose and onSelected. Every one of these carries @Override, so once the interfaces rename their methods the class stops compiling rather than silently losing handlers. The other sale code already uses the new vocabulary. BasePosSaleFragment implements onCancel on the salesman callback, and the new payment choice dialogs call onConfirm and onCancel on CountInputCallback. So this fragment is simply one of the remaining callers.

I keep the fix to a straight rename in each handler: onInput becomes onConfirm, onFail becomes onError, onClose becomes onCancel and onSelected becomes onResult. The import points at the batch package. I could leave a compatibility layer where old method names forward to new ones. But that keeps two names for one event alive across the codebase, and invites someone to override the stale one later. Since each override is a small anonymous class, renaming in place is cleaner.

The bodies must stay exactly as they are. The gift search still routes preset barcodes by cached prefix and length and treats everything else as a gift code. The failure handler still calls the superclass method, now super.onError, before showing the toast. I need to check that StubCallback actually provides an onError with a String parameter that does whatever onFail did. Otherwise the super call changes meaning. The salesman cancel still dismisses with state loss allowed, and a null SalesInfo still only shows the message. Other return fragments and uses of ProductSelector probably need the same treatment and still need a look.

A test should confirm that confirming input in the gift dialog triggers the lookup. It should check that a failed sequence update reaches the override and toasts the message. It should also check that cancelling the salesman dialog dismisses it, and that a non-null result applies the salesman to the line and stores it as the default.